On the live control page, many calls the presenter makes through the page's view contract get no real answer. It cannot tell whether the stream is playing, fullscreen or recording. It gets no surface or video size. Requests to change channel, stream quality, orientation, split count or mute state, and to show tips, hot shots, the channel picker or the PTZ entry, go nowhere. One bottom popup is set up but never appears when triggered. The page already holds all of this state and behaviour, so it should answer these calls itself and the popup should show.

The fragment implements a view contract for its presenter, but most of those methods have no implementation on this page. Each call therefore returns whatever the inherited default gives, which is probably null, false or nothing at all. The fragment already holds the real answers. It has `displayHost` for the player view and playing state, `orientation` for landscape, and `liveController` for video size and split. It also has existing helpers such as `dismissLoading`, `showErrorTip`, `switchStreamType`, `changeOrientation`, `onChannelChanged`, `onPtzSupported`, `onAudioOpened` and `onAudioClosed`. The work is wiring the contract to those.

Separately, around the popup builder near the middle of the class, the listener is configured and then the method ends without ever showing the window. That explains why tapping the control does nothing. I will show it at `mDisplayLiveControlFl` with `Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL` and zero offsets.

I could push this state into the presenter, or mirror it in new fields. Either would create a second source of truth that can drift from what the page shows. Delegating each override to the method the page already uses keeps one path.

`isFullscreen` becomes `orientation == Configuration.ORIENTATION_LANDSCAPE`. `isPlaying` and `getGLSurface` go through `displayHost` and return false or null when it is absent. Recording state only exists on `X35CommonDisplayActivity`, so `isRecording` checks the host type first, and `isRecordingNow` simply reuses it. `getVideoSize` asks `liveController` for the current channel and returns null if there is no controller. `setSplitCount` is likewise skipped when there is none.

For the quality call, the device's 0-clear / 1-smooth value passes straight to `switchStreamType`. I should still confirm that this method uses the same numbering. `setChannel` maps to `onChannelChanged(true, 0, channel)`. The exact meaning of the first two arguments is something I still need to check against that method. The full PTZ entry maps to `onPtzSupported(true, true, true)` and the limited entry to `onPtzSupported(false, true, false)`. `setMuted` branches to `onAudioClosed()` or `onAudioOpened(getChannel())`. `onPtzStateChanged` keeps its empty body.

The contract types the settings panel as a `ConnectionReporter`, which is an unclear name for a play-session log. I will create it lazily as an `ActivityLogUploader` over `getActivity()` and cache it. `getConnectionReporter` returns that same instance, so both accessors share one log. Before the fragment is attached, `getActivity()` is null, so both return null. No uploader is built against a missing context, and a later call after attach will create it. The imports for `X35CommonDisplayActivity`, `Size`, `GLSurfaceViewOrg`, `ConnectionReporter` and `ActivityLogUploader` have to be added. `Gravity`, `Configuration`, `NonNull`, `List` and `APHotShotInfo` are probably already imported, but that needs a look.

Tests should pin down the following. `isFullscreen` is true only in landscape. `isRecording` is false for a host that is not `X35CommonDisplayActivity`, even if that host records. Repeated `getSettingsPanel` and `getConnectionReporter` calls return the identical object, and both return null before attach. `setMuted(true)` and `setMuted(false)` reach the close and open paths, with the open path using the current channel. The null-safe accessors must not throw when `displayHost` or `liveController` is null. The bottom popup must actually be shown when its trigger fires.